The QInsightRecord defaults constructor is hard to read because its parameters are called j, str through str4 and i. A reader cannot tell which argument becomes which field, or which bit of the mask controls which value, without tracing every assignment. It should read clearly, with each parameter and local named for what it holds. Nothing about what the constructor does should change: the same defaults, the same null check and the same field values.

Right now the constructor takes (long j, String str, String str2, String str3, String str4, int i). Bits 1, 2, 4 and 8 of i swap each string for an empty string. Bit 16 zeroes j. Bit 32 stamps System.currentTimeMillis() into the timestamp, which is otherwise 0. The string check CheckNpeV2.throwNpe4 runs on the values after defaults are applied. The names only make sense once you have traced str5 to eventName, str6 to category and so on, so I'll rename everything in place: value, eventName, category, action, extra, and defaults for the mask. The resolved locals become eventNameOrDefault, categoryOrDefault and actionOrDefault. I'll keep the existing pattern of reassigning extra and value rather than adding new locals for them. That keeps the structure and the order of operations identical: value is still resolved after the check, and the timestamp is still computed before it. The comments need to say defaults instead of i.

The 63 passed by the no-arg constructor sets all six bits, so it still gets empty strings, value 0 and a current timestamp. Since only names change, a test should construct with chosen masks and confirm the field values. It should check that each bit maps to the same field as before, that bit 32 alone controls the timestamp, and that a null argument whose bit is set never reaches the check. Similar parameter renames are going into BannerStatus, FeedRelatedItem, CoverEventInfo and XrtcChatRoomTopBannerRefreshEvent.